The test helper for writing response Transmissions always puts a PayloadHeader with PayloadID "1" around a command. A test that needs its own header, such as the envelope test checking PayloadID, Target and Version, has to build the Payload and Transmission by hand and then pass the whole Transmission in. That repeats the envelope plumbing in the test. Tests should be able to supply their own PayloadHeader and command and get the marshalled XML back. The simple default case should keep working unchanged.

Tixml has two write overloads today. One takes a full response Transmission and marshals it with the RESPONSE context. The other takes a Command, wraps it in a Payload whose PayloadHeader is newly created with PayloadID "1", and hands off to the first. The header is fixed inside the wrapping, so EnvelopeTest builds the Payload and Transmission itself in order to check a header with PayloadID 20261211000001, Target Prod-WDW and Version 1.0.

I will add write(PayloadHeader, Command), which does the wrapping with whatever header it is given. write(Command) then only builds the default header and delegates to it. I will drop write(Transmission) and move the marshalling into the new overload. Keeping write(Transmission) would leave two entry points that overlap. Its only caller that I know of is EnvelopeTest, which becomes write(header, command), but I still need to search the test sources for other callers before removing it.

The default path has to produce the same XML as before: same header, PayloadID "1", same marshaller. EnvelopeTest already asserts the exact prefix of the Transmission, Payload and PayloadHeader elements. That assertion should still pass through the new overload, which shows the supplied header reaches the output unchanged.